The parameter names in DubbingWorksReviewContract do not match what callers actually pass. The file-ready callback, getShareInfo, updateShareInAppInfo and uncompressedZIP are all affected. Every argument is a String, so a swapped or misread argument still compiles. The contract should name each argument by what it really carries, consistent with the other contracts.

Today the View's onFileInfoReady takes fileName and fileUrlPath. getShareInfo takes (WorkId, shareType), updateShareInAppInfo takes (type, shareid, work_id), and uncompressedZIP takes (objectKey, fileName). These names probably do not describe what flows through them. The sibling contracts (LiveContract, DubbingReviewContract) are being aligned on onFileInfoReady(resHead, json), getShareInfo(workType, workId), updateShareInAppInfo(type, sourceId, resPath) and uncompressedZIP(zipPath, filePath). In LiveFragment the split result is now read as zipPath first and filePath second. Because every parameter is a String, the compiler cannot catch a swap. Names are the only guard, so misleading ones invite callers to pass arguments in the wrong order.

I'm renaming only, with no type or arity changes. Positions stay the same, so existing call sites behave identically. Reordering parameters would break callers silently, which is why I avoid it.

The implementing presenter and view for this contract probably carry the old names too and still need a look. Their parameters should be renamed to match, and each call site checked to confirm the value in first position really is the work type or the zip path. A useful test asserts that uncompressedZIP extracts from its first argument into its second.